Our Handler-backed dispatcher is written against in-house abstractions: its own UI dispatcher base, an execution-context type and a language-utility helper. Because of that it cannot act as the main dispatcher for the standard Kotlin coroutines library. Code using kotlinx.coroutines cannot hand it a CoroutineContext, and it cannot be used as a MainCoroutineDispatcher. We want this dispatcher and its base class to plug straight into the standard library while keeping the same posting behaviour, immediate semantics and toString output.

Today HandlerBackedDispatcher extends DispatcherBase, which extends our own UiDispatcher. dispatch posts the block to the handler. isDispatchNeeded returns true for a non-immediate instance. An immediate instance returns true only when Looper.myLooper() differs from the handler's looper, compared through LangUtils.areEqual. toString uses toStringInternal when it gives a non-null result. Otherwise it falls back to name, then to handler.toString(), and appends ".immediate" only in that fallback case. The logic is fine. The trouble is the types: UiDispatcher, ExecutionContext and LangUtils tie it to our own layer instead of kotlinx.coroutines.

I'd rather swap the types outright than wrap the dispatcher in an adapter. The method bodies already match the shape of MainCoroutineDispatcher. That means getImmediate returns MainCoroutineDispatcher, dispatch and isDispatchNeeded take CoroutineContext, and the helpers become Intrinsics.areEqual and Intrinsics.stringPlus. The toString hook becomes toStringInternalImpl. I still need to check that the new base exposes it under that name and that it can return null, because the fallback depends on that. One edge case stays the same: on a thread with no looper, myLooper() is null, the null-safe comparison fails, and an immediate instance still posts.

DispatcherBase has to change with this class. It should extend MainCoroutineDispatcher, and its second constructor takes a DefaultConstructorMarker in place of ContextHolder. Any callers that pass a ContextHolder still need to be found and updated. Tests should pin down several things: a non-immediate instance always needs dispatch, and an immediate one needs it only off the handler's looper. dispatch should post to the handler, and getImmediate should return the immediate instance. The ".immediate" suffix should appear only when toStringInternalImpl returns null.